HomeActivityNew is being retired, and HomeActivity is now the only home screen. HomeWebViewFragment still casts to and checks for HomeActivityNew, and it imports PayCallback2 and StatusBarUtils from packages they have moved out of, so the fragment no longer builds. The fragment's behaviour under HomeActivity must not change: hiding or showing the bottom column bar, going back to the first tab, setting the column title, and not opening the login prompt on a tab that is not selected. Related fragments need the same cleanup.

Each JS-bridge callback in this fragment branches the same way. If isHomeActivity() is true, it casts to HomeActivity. Otherwise, if the activity is a HomeActivityNew, it makes the same call on that class. This covers setBottomColumnsVisiable, webviewGoBack, which calls goToHome(0), and setTitleVisiable, which calls setCurrentColumnName. The login guard further down follows the same pattern twice, once for a non-null and once for a null getParentFragment(). It returns early when the activity's currentIndex differs from this fragment's currentIndex, so a preloaded or off-screen page never opens the login prompt.

The cause is that HomeActivityNew is being deleted, and every reference to it stops compiling. The two other imports have moved. PayCallback2 now lives under pay.callback rather than pay.view. StatusBarUtils now comes from com.galvovex.common.utils. Since the fragment implements PayCallback2, that import has to point at the new package or the class declaration itself breaks.

I point each HomeActivityNew reference at HomeActivity and keep the branch structure as it is. The cleaner option is to collapse each if/else-if pair into one check. I am holding back from that in this pass because isHomeActivity() is a separate helper, and I would need to confirm it is exactly an instanceof HomeActivity test before merging the branches. The rename leaves the second branch either redundant or a fallback for cases where that helper says no. In the login guard, both conditions become identical, so the outcome is the same: return when the HomeActivity index differs. The AppBaseFragment and TvCast fragments get the same treatment, and they end up with the same duplicated but harmless checks.

The edge case to watch is the webviewGoBack path when the host is not a home activity. It must still fall through to its else branch, which posts BooleanHolder(true) before the screen finishes. That branch stays in place, so hosts other than HomeActivity behave as they do now. I also still need to check that HomeActivity exposes everything the old class offered: setBottomColumnShowOrHide, goToHome, setCurrentColumnName and a readable currentIndex. The calls only compile if it does.

Tests should cover four things under a HomeActivity host. The bottom bar toggles. Going back selects tab 0. The title is applied. The login prompt is suppressed when the activity's currentIndex differs from the fragment's and allowed when they match, both with and without a parent fragment. A test should also confirm that a non-home host still goes through the finish path on go-back.